Banners from the AdMob bridge cannot be reached by the id the game passes in. A banner is always created under one fixed id, so asking for it again by the caller's id finds nothing. Each request then stacks another full-screen layout and banner on the screen, and visibility calls miss it. Interstitials also never load because they are never given their ad unit. The caller's id should identify the banner, a repeat request should replace the old banner cleanly, and interstitials should load and show.

Right now tryCreateBanner looks up the existing banner with findViewById(id), but every new PublisherAdView gets setId(bannerViewId), a fixed final value. Unless the caller's id happens to equal that constant, the lookup fails, so the old banner is never destroyed and a new one is always made. Every call also adds a fresh RelativeLayout through addContentView. Even when the lookup does hit, destroy() is called on the banner but its layout stays in the content view. The static layout field keeps only the newest of these layouts.

I'll make the new banner take the caller's id, so later lookups, SetVisible and IsVisible with that id find it. I'll keep bannerViewId, but drop final and record the id of the banner made last in it. The lifecycle hooks onPause, onResume and onDestroy probably find the banner through that field, though I still need to check. That seems better than keeping a fixed id and making callers use it, because the Unity side already passes its own id. When an old banner is found, I'll destroy it and also remove its parent layout from that layout's own parent, so repeated calls leave one banner, not a growing stack. This assumes the banner's parent is always the layout made here, which holds for banners this code creates.

Separately, SetInterstitialAd builds an InterstitialAd and attaches a listener but never calls setAdUnitId(publisherId), so loads cannot succeed. I'll set it right after construction. Tests should check several things. A banner is findable by the passed id and sits at the requested gravity. A second request with the same id leaves exactly one banner in the content view. Visibility calls work on that id. Pause, resume and destroy reach the most recent banner. An interstitial reports loaded and can be shown.